The receipt print flow in the invoice report fragment no longer fits the code around it. The report view model now exposes its printer through `spoolerService` rather than `spooler`. The invoice pair now carries the publishable invoice as `salesInvoicePublish` rather than `salesInvoice`. The custom `observer.Subscription` wrapper is being dropped across the app. Printing a receipt from the report screen should go on working as before: show loading, print, then hide loading or report the error. It should use the current names and standard RxJava types, and stay tied to the fragment's disposables.

ReceiptCallbackLambda is a case-indexed Function1 that builds the receipt print chain. In case 3, the flatMap mapper pulls the template and a SalesInvoicePublishAndFile out of a Pair. It casts the view model's `spooler` to PrintingService and calls `printSales` with a new SalesPublish built from `salesInvoicePublishAndFile.salesInvoice`. A later case builds `filteredSource` through SingleDoOnSubscribe and then `publishFlow` through flatMap. It subscribes with an `observer.Subscription` made from two ActionRouter callbacks, codes 11 and 12, routing to cases 4 and 5, and then adds that subscription to the fragment's disposables. The view model field and the invoice property have been renamed, and the Subscription helper is going away, so this file no longer lines up with them.

The smallest correct fix is to follow the renames: use `spoolerService` and `salesInvoicePublish`. The rest of the SalesPublish arguments stay as they are. For the subscriber, RxJava's ConsumerSingleObserver already takes a success consumer and an error consumer, and it is a Disposable. It can go straight into the CompositeDisposable where Subscription went, with the same ActionRouter pair and the success/error order unchanged. I'd rather not write a new wrapper class; the existing ActionRouter objects probably already implement the Consumer interfaces, though I still need to check that. It is an internal package, so that is a trade-off, but it keeps behaviour identical.

Other call sites of Subscription and of the old property names need the same treatment, and I should check that nothing else still reads `spooler`. A test should pin down that the printSales input comes from the invoice's publish field. It should check that success reaches case 4, which hides loading and shows the message from getString(2131954620), and that error reaches case 5. It should also confirm that clearing the fragment's disposables cancels the subscription.